The register screen's callback is hard to read and easy to let drift from the login screen. Its parameters are named `i`, the register mode is a bare `4`, and it wraps calls in null checks that can never fail. The register request should stay in step with the login screen's register path and behave exactly as it does today.

Today `onRegisterSubmit` validates in order: agreement, then username, then password. It stops with a toast on the first failure. When all three pass, it fills a `LoginParams` with the username, password, `mode = 4` and `agreementAccepted = true`. It then checks a string literal against null before calling `showLoading`, and checks the just-constructed `loginParams` against null before calling `doLogin`. Both checks are always true. The mode is a magic number that only a comment ties to the login screen. The parameter names `i` hide whether an argument is a list position or a mode.

I'll rename the arguments to `position` and `mode` and set the mode from `LoginView.MODE_REGISTER`, the value `LoginViewListener` already compares against. `LoginViewListener` gets the same renames and constant in the same pass, so both screens share one source. Its comment says register mode sends 4, so the constant is probably 4, but I still need to confirm that, or the request changes. I'll call `showLoading` and `doLogin` directly. The phone and account binders have the same dead guards and get the same cleanup.

A test should check that a fully valid submit shows the loading text and then calls `doLogin`. The params should carry the register mode and have the agreement accepted. Any failed check must return without calling `doLogin`.